In OnlineCardAdapter, the code that fills the site name and site address rows puts each TextView in a local called tv_card_number. That name is misleading because neither view shows a card number. Someone reading the bind code can mistake which view gets which value. Rename these locals to match what they show, and leave the behaviour exactly as it is.

The bind code looks up R.id.tv_site_name and R.id.tv_site_address. It sets each one to getMerchantName() or getInstallAddress(), or to an empty string when the value is empty, so a recycled row does not keep old text. All four branches name the view tv_card_number. That name probably came from copying the card-number binding, and it hides what each block does. I will rename the locals to siteName and siteAddress in camelCase. Each variable lives only inside its own if or else block, so the rename touches nothing outside those blocks. The view IDs, the TextUtils.isEmpty checks and the setText calls stay the same.

I could also collapse each if/else into one lookup plus a ternary. That would change the structure, and this pass is meant to be naming only, so I will leave it alone. The comment saying getSiteBean() must not be null still holds. No test is needed beyond the existing binding behaviour: a row with an empty merchant name or address should still show empty text.